The map view no longer lines up with the map engine and host it is built on. It still refers to the old host type, a projection object and a plain pin layer type for POI layers, and it calls the old cache-clearing class. Worse, when the view is torn down it registers itself with the host again instead of detaching, so a dead view keeps receiving host callbacks. The view should compile against the current engine, hand out POI layers with their proper type, convert coordinates through the engine, and detach cleanly from the host on teardown.

Right now TileMapView casts the NBI context's internal object to MapHost in two places: in setConfiguration, where it registers itself via addListenerWithContext, and in the teardown block, where it looks the host up again from the saved configuration. In that teardown block it calls mapHost.addListener(this). That is the real bug here: the view adds itself as a listener at exactly the point where it should be going away, so the host keeps a reference to a view that is being shut down and may keep calling into it. The host type is now NavigationSdk (PinLayer already casts to it for its density lookup), so I switch both casts and, in teardown, call removeListener(this) instead.

The rest is the view catching up with how the engine is organised now. MapEngine has become a tile layer that owns the pin layer manager and the layers, and in MapPinLayerManager the default and aggregate POI layers are POILayer instances rather than PinLayer ones. So the two addPOILayer overloads and getDefaultPOILayer should return POILayer. I would rather fix the declared type than cast at the call site, because callers of these methods want a POI layer, and getPoiLayer already returns POILayer. That getter now fetches getCustomPOILayer from the engine's layer registry rather than getPoiLayer; I still need to check that this is the same layer callers expect when poiLayer is lazily cached.

Coordinate conversion currently goes through engine.getProjection().convert, overloaded for int and double output. I replace it with the viewport's latLonToScreen and screenToLatLon. Named methods make the direction explicit, so a wrong overload pick can no longer silently flip a conversion. Both paths keep their early return of null when the view is not active. The accessor for the resource pack becomes getResourceManager, backed by engine.getResourcePack(). It is public, so every caller of getOverlay has to be updated, and I need to search for them.

Cache clearing moves from TileCache.clear to Logger2.clear. The name is unclear for a cache operation, but it is the class that now carries clear(boolean). I keep the asymmetry as it is: onClearCache passes true and teardown passes false, and the comment says the two calls clear in different ways. I also keep the ordering in teardown. The host lookup has to run before configuration is set to null, and the null check on mapHost stays, so a context without an internal object just skips the removal.

Other pieces move along with this. MapEngine.DrawContext is now a top-level DrawContext. The event dispatcher method becomes onPoiExtraction. The traffic layer type is TrafficOverlay. None of these are touched in this class, but the import list has to drop MapHost and TileCache and pick up NavigationSdk and Logger2. Input validation in addPOILayer stays as it is: only types 4 and 5 are accepted, anything else throws IllegalArgumentException, and a negative retryInterval is still rejected.

A test should attach a view through setConfiguration, run teardown, and then confirm the host no longer delivers callbacks to that view. It should check that a lat/lon to screen to lat/lon round trip returns roughly the starting coordinates and that both conversions return null when the view is inactive. It should also confirm that addPOILayer rejects type 3 and that getDefaultPOILayer returns the POI layer bound to the default pin layer.